The web view binding, like several other design bindings, compares data-binding variable and property ids against hard-coded integers such as 0, 33, 48 and 51. If the generated id table changes, for example because a variable is added or renamed, these literals silently point at the wrong property. Then surface insets and the "self" variable stop updating. The bindings should follow the project's real binding ids so they keep working when the id set changes.

Right now `ActivityH5webviewBindingImpl` decides what changed purely by number. In `onChangeSurface`, 0 means "any property" and sets dirty flag 0x1, and 33 means the insets property and sets 0x4. In `setVariable`, 51 routes to `setSurface` and 48 routes to `setSelf`. The setters call `notifyPropertyChanged` with those same 51 and 48. The comments carry the only record of what each number stands for. Nothing ties the numbers to the generated id class, so any renumbering breaks these checks without a compile error.

I am switching every literal to the matching field of the design module's `BR` class: `BR._all`, `BR.insets`, `BR.surface` and `BR.self`, with an import of `com.github.kr328.clash.design.BR`. Only the comparison values and notification ids change. The dirty-flag bits, the branch structure and the rebind calls all stay as they are. I could have kept the literals and just rechecked them, but that leaves the same trap for next time. Using the symbolic names makes a missing or renamed id fail at build time. I need to confirm that the design module's `BR` actually declares `surface`, `self` and `insets`.

The same literals appear in other binding classes: app info policies, logs, access control, settings and proxy. They get the identical treatment so no binding is left on stale numbers. A test should set `surface` and `self` through `setVariable` using the `BR` ids and check that both return true, while an unknown id returns false. It should also check that an insets change on the surface marks the binding dirty.